The dynamic feed API class (feed listing, detail, friend feeds, delete, like/unlike, join, comment, publish, notifications and unread count) still goes through the old networking client and its callback type. The user and study APIs have already moved to the shared HTTP manager, and the service interface now returns standard RxJava observables. The result is two request paths and two callback types, and the dynamic methods are likely to stop compiling against the updated service interface. Every dynamic feed call should use the same request path and the same observer type as the rest of the app, with no change to what each call sends.

Right now every method in DynamicApi follows one pattern. It calls ApiClient.getInstance().getApiService(), invokes the matching endpoint such as getDynamics, likeDynamic or publishDynamic, and stores the result in a raw variable of type `m` imported from `d.a`. It then passes that variable to ApiClient.getInstance().request(...) together with a CallbackWrapper<T> supplied by the caller. I can't tell much about that `m` type from its name, but it plays the role of the observable.

The service interface has moved to io.reactivex.Observable return types. UserApi has switched to HttpManager.getInstance().getRepoApiService() and ResponseObserver, and StudyRepository has made the same switch. DynamicApi is left on the old client. Its `m` variables will no longer line up with what the interface returns. Its public signatures also force callers to build a CallbackWrapper while every other API class takes a ResponseObserver. Both problems go away if this class follows the same migration.

I'll do it as a direct, method-by-method swap. The import of `d.a.m` becomes io.reactivex.Observable. ApiClient becomes HttpManager, and getApiService() becomes getRepoApiService(). The observer parameter changes from CallbackWrapper<T> to ResponseObserver<T> with the same type argument. StudyRepository writes the full generic type, Observable<ApiResponse<...>>, and I could do the same here. I'll keep the raw Observable instead, which matches the existing style of this file and the way UserApi was converted. It keeps the change mechanical, at the cost of unchecked-conversion warnings when the raw observable reaches request. Tightening the generics is a separate cleanup.

Several parameters are accepted and never used: userId in getDynamicDetail, getFriendDynamics and getDynamicInforms; studentNo in likeDynamic, unlikeDynamic, joinDynamic and getUnreadCount; userId in commentDynamic. I'm leaving all signatures as they are apart from the observer type, so callers only have to change one thing. getUnreadCount keeps passing its hardcoded "0". In publishDynamic, the multipart building with MultipartBody.Builder and the extraction of parts stay as they are, and only the last two lines move to the new client. The ApiService interface renamed several methods elsewhere, such as registerUser to register and getVerificationCode to sendVerificationCode. I still need to confirm that every dynamic endpoint name I call here (getDynamics, getDynamicDetail, getFriendDynamics, deleteDynamic, likeDynamic, unlikeDynamic, joinDynamic, commentDynamic, publishDynamic, getDynamicInforms, getUnreadCount) still exists there with the same parameter order.

Outside this class, every caller that currently creates a CallbackWrapper for a dynamic call must pass a ResponseObserver instead. That is probably the feed screens, detail and notification views, and the publish flow, and they need a sweep. I also have to check that HttpManager.request accepts a raw Observable plus a ResponseObserver the same way ApiClient.request did, especially in error handling and thread scheduling. If it doesn't, callbacks could arrive on a different thread than the UI expects.

A test should pin down that each public method reaches the matching service method with its arguments unchanged. For example, commentDynamic must pass dynamicId, isOther, otherUserId and content in that order, even though its own parameters run content-then-otherUserId. Each result should then reach the supplied ResponseObserver. For publishDynamic, it is worth covering both a non-empty image list and an empty one, because an empty list skips the image loop and what the built multipart then contains still needs a look. getUnreadCount should be checked to still send "0".